In a planet room, asking for the mic only names the room, so a guest cannot pick which seat they want. The host's mic-request list page only echoes the room and the search term, with no actual requests. Guests should ask for a specific seat. The host should see pending requests, search them by nickname or ID, and agree or refuse each one.

The API interface currently has shenqingShangmai taking only chatRoomId, so the server cannot tell which seat the user is asking for. There is also no call that fetches the room's pending requests. The host can already answer a request through tongyiJujueShangmai using chatRoomId, userId and isAgree, and that call stays as it is. I add a wheatBit query parameter to shenqingShangmai and update its doc comment. I add a shangmaiShenqingList GET that takes chatRoomId and a nullable keyword, matching nickname or recodeCode, and returns an ArrayList of PersonInfoBean.

Reusing PersonInfoBean means the list rows can show headIcon, nickname and recodeCode with no new bean. Every caller of shenqingShangmai now has to pass the seat number. That matters because the room's seat numbering moves to host 1, guests 2..7 and boss 8, so callers must send those values and not the old 0/1 scheme. Empty seats other than the host's should ask with their own wheatBit. The list fragment calls the new endpoint with getKeyWord(). Tests should check that the requested wheatBit reaches the request and that the keyword filters the list. They should also check that agreeing or refusing a request removes it from the list.